On the parking front screen, the calendar layout reacts to the wrong event. When the user clears their date selection, the screen shows the "date selected" section and scrolls to the continue button. When the user picks a range, the layout does not change. Clearing should bring back the "select a date" prompt and hide the selected-date section, and choosing a range should show that section and scroll to continue.

Right now the method that runs when the selection is cleared (the one ending in the "nothing." comment and guarded by mCalendarContentView being non-null) calls TransitionHelper.apply with applyDateSelectedLayout and then posts scrollToContinueButton on mScrollView. The selection-changed callback, when selectedRange is non-null, only logs through Logger2.d. So the layouts are swapped: the selected layout shows up on clear, and a real selection never triggers it.

I move the applyDateSelectedLayout transition and the posted scroll into the non-null branch of the selection-changed callback, keeping the same mCalendarContentView null guard. The post still matters there so the scroll happens after the transition's layout change is queued. For the cleared case I add a layout function that sets mGroupDateSelected to GONE and mTVSelectDate to VISIBLE. That matches what onResume sets when no range is selected, so a clear looks the same as a fresh screen. I don't scroll on clear. A test should check that clearing hides the group and shows the prompt without scrolling, and that a non-null range shows the selected layout and scrolls to the continue button.